The code that reads preference defaults for the scene, pan type, ice type and performance builds its default strings in a roundabout way, such as 0.toString() in the preview screen and String.valueOf("0") in the wallpaper. These should be plain string literals, so the code is easier to read and behavior stays the same.

In the preview activity, the fallbacks for "sceneid", "panType", "iceType" and "performance" are written as 0.toString() and 2.toString(). The live wallpaper has the same pattern as String.valueOf("0"), which wraps a string that is already a string. Both produce exactly "0" or "2", so the only problem is noise. The values are stored as strings and fed to Integer.parseInt. A non-numeric stored value still throws NumberFormatException, and I'm not trying to change that here. Replacing the fallbacks with the literals "0" and "2" keeps parsing and the later checks the same, including performance == 2.

I'm making the same edit in both places so the two readers of these keys stay in step. The !! in the Kotlin code stays, because getString with a non-null default still has a nullable type. A test could check that with no stored preferences the parsed values are 0, 2, 0 and 0, as they are today.